The main menu and options screen no longer fit the rest of the app. The application object, its shared helpers and the item list have been renamed and given new method names, and other screens already use the new names. This screen still calls the old ones, so the build breaks. It should use the current application object and helper API while behaving exactly as before: same loading sequence, same layout heights, titles and soft keys, same key and touch handling, and same navigation into sub-menus and the reader.

Right now MainScreen reaches everything through Main.instance and Main's static fields. That covers the item list, the loading indicator, the reader, the background, the decor that draws titles and soft keys, touch handling, the resource loader, and the buffer, screen size, bar height and layout mode. The rest of the app now goes through Game.app and Game's statics. BookScreen, MainMenu and PageIndex already do: they take Game.app.itemList, draw with Game.app.background.drawBackground and Game.app.layoutMetrics.drawSoftKeys, and read Game.buffer and Game.screenWidth/screenHeight. This screen has to move to the same names.

Most of the work is a one-to-one mapping. loadingIndicator becomes loadingScreen, and its draw becomes paint. reader becomes readerCanvas, show becomes showScreen, and currentScreen becomes getCurrentScreen. touch becomes inputHandler, with gesture becoming getAction. decor becomes layoutMetrics. The ResourceLoader2 local becomes an ImageUtil taken from imageUtil. background.draw becomes drawBackground, while background.resize keeps its name. Main.layoutMode maps to Game.deviceType and Main.barHeight to Game.margin. On ItemListView: stopScrolling becomes stopScroll, hasOverlay/drawOverlay become isScrolling/paint, draw becomes paintContents, selectAt becomes indexAt, layout becomes showAt, setItems becomes setItemData, and refresh becomes syncCursorOffset. Main.currentPage, passed to openReader, maps to Game.pageCount. MainMenu sets that field to the section's title count. I should check that this is the value openReader is meant to get here, not just the nearest name.

The colour setup in init needs care. It currently calls setSelectedColor with colorSelected and setBackgroundColor with colorBackground. In the new API the same two colours go through setBackgroundColor(colorSelected) and setBorderColor(colorBackground). That is how BookScreen and MainMenu call it. If I only renamed setSelectedColor, colorBackground would overwrite the selected colour and the menu would look wrong. I'll mirror the pattern the other screens use. I could keep compatibility aliases on the old classes instead, but then two vocabularies would exist side by side. The other screens were written straight against the new names, so this screen should be too.

Nothing else in the logic changes. The busy flag is still set before the loading screen starts with 3 steps, so a repaint during loading only paints the indicator. LoadTask is still run through Thread.run on the calling thread. init still advances the loading screen twice, reapplies the saved selection and calls drawFrame. The list height is still screenHeight minus twice the bar size minus 10, or screenHeight minus 10 when the device type is 2. Titles 17 and 4, and soft keys 5, 0, 3, stay as they are. sizeChanged still requires this screen to be current, the size to match, and no load to be in progress.

The sub-menu paths need the same checks. Each one sets Game.pendingLoad, builds a SubMenu with Game.app and shows it through showScreen. The reader path still sets fromJump and landscape before showing readerCanvas. The back keys still stop scrolling before returning to the previous screen. Touch release still returns early when inputHandler.consumed is set, and action 20 maps the tap to a list index through indexAt.

For tests, the useful checks are these. The menu lays out at the expected heights for each deviceType. The selected and background colours land in the right slots after init. The selected index is kept across re-entry. A repaint while busy only paints the loading screen. Selecting each item opens the right SubMenu setup path or the reader. Back returns to the previous canvas. A size change only triggers a reload when the size matches and no load is running. Beyond that, the project needs to compile with no remaining references to Main.